The toString methods of DepositPaymentIntervalDt and many other datatype classes build a MaskingUtils instance and then never use it. The dead object and the import it needs are clutter and give a false hint that values get masked. Remove them, and keep every toString output exactly as it is today.

In DepositPaymentIntervalDt.toString, the statement "new MaskingUtils();" makes an object, keeps no reference to it, and calls nothing on it. The method then appends super.toString() and each field through the DOMAIN helpers' toString. In other classes the object is sometimes stored in a local, such as mu, masking, maskTool or maskingObj, but in the lines I have checked that local is never read. So nothing is masked, and the code only suggests masking is going on. Once that statement is gone, the import of mellano.tools.utils.text.MaskingUtils is unused, so I drop it wherever no other reference to MaskingUtils is left.

I could make the masking actually happen instead, but that would change what toString outputs and would be a separate decision. This job is cleanup only. The one risk is a side effect in the MaskingUtils constructor. I still need to look at that constructor, though most likely it has none. A test should check that the toString output of each touched class matches what it produced before, character for character.